In the OKR list, a period whose start or end date falls on today is not marked as selected. Only periods where today lies strictly between the bounds are selected. Users expect the current period to be selected on its first and last day too.

Right now the code parses TGL1 and TGL2 with `formatter` and gets today from `CommonUtils.getCurrentDate()`. It selects the item only when `date1.compareTo(today) * today.compareTo(date2) > 0`, so today has to be strictly inside the range. There are two problems. First, an equal bound makes its comparison 0, which makes the product 0. Second, `getCurrentDate()` probably carries a time of day, while the parsed bounds probably sit at midnight. That means today almost never equals a bound, and the end day is missed because today's time is later than the end's midnight.

To fix it, I normalise today by formatting it with the same `formatter` and parsing the result back. That way today has the same precision as the bounds. Then I relax the check to `>= 0`. One side effect of `>= 0` is that the product is also 0 when the start equals the end and today equals that day, and also when today equals one bound even though the range is reversed. I leave the reversed-range behaviour as it is. The comment needs updating to match. Tests should pin down that today is selected when it equals the start, equals the end, or lies strictly inside. It should not be selected when it lies before the start or after the end.